In the battery check screen, the text field that reports charging status is held in a field named `modelText`, which suggests it shows the phone model. It actually shows "充电功能正常" or "请连接手机充电电源". That misleading name makes the activity harder to read and maintain. The field name should reflect its real purpose. The screen's behavior and layout should stay exactly as they are.

In PhoneCheckBatteryActivity, `initViews` binds `R.id.txtModel` to a TextView field called `modelText`. The only other uses of that field are in `showChargingOk` and `showChargingError`, and both put a charging-status message into it. So the field is a status line, not a model display. I plan to rename the field to `statusText` and update the assignment in `initViews` and the two `setText` calls. It is private, so nothing outside the class can refer to it. The layout id `txtModel` keeps its name. Renaming the id would mean editing the XML and possibly other screens that reuse that layout, which is more than this cleanup needs, and the id still needs a look to see whether it is shared.

This matches the similar cleanup in PhoneChaixiuCheckActivity, where `statsCategory` becomes `repairKey` and the cached-value strings stay the same. Nothing about behavior changes. The same texts, button labels, background colors, images and `launch` cache updates happen as before. The rename compiles only if every reference is updated. A quick manual check of both charging states is enough to confirm the status line still shows.